MessageProvider, the alarm message service, has fallen out of step with the rest of the message module and no longer builds. It still refers to the background-task type, the device catalog constants, the activity holder and the child-type resolver at their old locations, and it calls the electric-alarm check by an old name. It should build against the current module layout, and electric alarms must still open the general message detail page.

MessageProvider still imports task.BackgroundTask, com.lc.device.constants.DeviceCatalog, context.ActivityHolder and config.ChildTypeResolver, and it calls AlarmMessageHelper.isElectricAlarm. The code around it has moved on. Its parent, AbstractAlarmMessageService, already takes ChildTypeResolver from messagedb, and its calls into AlarmMessageHelper now use names like registerType and registerTypeWithPrefix. The task work is being split: a new app.task.BackgroundTask interface holds a single onBackground, worker.BackgroundTask implements it, and TaskRunner gains run and execute overloads that accept the interface. So I point this file at app.task.BackgroundTask and not at the worker abstract class. Only the interface lets message requests be handed over as lambdas, which is what the new TaskRunner overloads are built for.

The other moves are plain relocations. DeviceCatalog becomes the nested type in DHDevice, ActivityHolder comes from bridge.json, ChildTypeResolver from messagedb, and the electric check becomes isElectricAlarmType. I still need to confirm that the nested DeviceCatalog has every constant this file uses, and that isElectricAlarmType takes the same alarm-type argument and keeps the meaning of the old check. If it doesn't, electric alarms would drop through to the linkage page or to recording playback. A test should pin that down: an electric alarm type must lead to gotoGeneralMessageDetail, and other pushable types must keep their linkage or playback paths. Beyond that, the module just has to compile.